The toolbar code mixes two Toolbar classes: files import the AppCompat Toolbar while the menu controller listens with the platform Toolbar's click listener. Hiding the GUI overlay also goes through an unclear toolbar call. One consistent toolbar type is wanted, so menu clicks and popup dismissal behave predictably.

Right now this file imports androidx.appcompat.widget.Toolbar, yet MainMenuController spells out android.widget.Toolbar.OnMenuItemClickListener in full, so the listener type and the imported class disagree. Another file imports the AppCompat Toolbar the same way. In MainActivity, hideGuiOverlay calls dataBinder.toolbar.t(), whose purpose is unclear. Since the menu controller is already built around the platform listener, I am moving everything to android.widget.Toolbar rather than moving the listener to the AppCompat one. That lets the controller use the plain Toolbar.OnMenuItemClickListener name, and hideGuiOverlay can call the public dismissPopupMenus() directly.

I still need to check that the layout and data binding give the toolbar as the platform class. Every call site, such as navigation icon and menu inflation, has to compile against the framework API. The platform Toolbar needs API 21, so the min SDK has to be checked too. A test should show that hiding the overlay closes any open overflow menu, and that menu item clicks still reach MainMenuController.